The paint option menu loads its layout, the straight-line and curve icons, and the eight brush-size icons through hard-coded numeric resource IDs. These numbers are tied to a single build's generated resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing, and the menu then shows wrong icons or crashes. The menu should refer to its resources by name, so it stays correct across builds and the intent is readable.

Right now `initViews` inflates the menu root with the literal 2131427664 and loads `straightIcon` and `curveIcon` with 2131165586 and 2131165535. The size-selection switch maps `paintSizeIndex` 0 through 7 to the consecutive literals 2131165572 through 2131165579 before calling `mIvPaintSize.setImageResource`. Those values only mean something against one specific generated R table. The aapt numbering shifts as soon as the resource set changes, so this code is fragile. A reader also cannot tell which image each case shows.

I'll replace each literal with its symbolic reference: `R.layout.layout_menu_paint_option` for the root view, `R.drawable.editpage_line_icon_selected` and `R.drawable.editpage_curve_icon_selected` for the two toggle icons, and `R.drawable.editpage_edit_icon_size1_normal` through `size8_normal` for the eight cases. The switch structure stays as it is, including the default that does nothing. I considered collapsing the switch into arithmetic on a base ID, since the literals happen to be consecutive. I'm rejecting that because it bakes in an ordering that aapt doesn't guarantee, which is the same fragility I'm removing. An array of named IDs would work, but explicit cases keep the change minimal. `getDrawable(int)` is deprecated, but changing that is out of scope here.

Every named resource has to actually exist in the project's res folders with exactly these names, and the `R` class import must resolve. Other files that still use numeric IDs probably need the same treatment, and that still needs a look. A test should open the menu and set each size index from 0 to 7, checking that the expected drawable appears and that the line and curve icons load.